The profile screen has fallen out of step with the rest of the app. It still relies on the old navigation ids, the old event bus, the old carousel and list types, and the old popup, photo and loader entry points that the other screens have already left behind. Because of this it no longer builds, and it does not refresh when the profile changes. The description row also shows the wrong profile field, and a newly saved question answer does not appear. The screen should match the current APIs, show the bio as the description, and update when profile data changes.

Right now the screen reacts to updates in onStateChange. It turns the integer it receives into an EventBus.Event by indexing values() with eventId - 1, then switches on enum names like PHOTOS_UPDATED, PROFILE_UPDATED and ANSWER_SAVED. That depends on enum ordering, and the sibling screens no longer send events through that bus. They work with the ActionListener.Action ids through onAction. So I'm moving to onAction and switching directly on the Action constants. IMAGES_CHANGED goes to the same branch PHOTOS_UPDATED used to. PROFILE_REFRESHED, BIRTH_CHANGED, CITY_CHANGED, DESCRIPTION_CHANGED, SETTINGS_UPDATED and ANSWERS_CHANGED all lead to showLoggedInView. Action probably reaches this class through the listener interface the base screen implements, but I still need to check that the bare name resolves.

The rest is mostly renaming to the APIs the other screens already use. ScreenId becomes ScreenManager.Screen for the basics, photos and location navigation. ListItem now comes from ui.list. CarouselOptions and ViewMode are nested in PageCarousel. The edit-field filter opens with showDefault rather than open. Each of the three text actions still sets editField first, because they share one instance. The content table comes from getCurrentActor, and logout scrolls getCurrentPage back to 0 instead of getScrollPane. Large avatars load through profileLoader.photoLoader.obtainRequest, which is the call the profile view now uses as well. The chevron that opens the own-profile details now goes through cardsView.getDetailPanel(true).setProfile, and the chevron is attached to contentRoot. The per-question touch listener records the question id in eventValue instead of itemId. I can't find an adapter layer that would let me skip these renames, and the neighbouring screens have already made the same switch, so I'm following them.

There is a real bug in the description row. It reads profile.religion for both the emptiness check and the displayed text, so the user sees their religion under "Description". Both uses need to read profile.bio. The placeholder "Description Not Set" still appears when bio is empty.

The answer flow has two problems. The save payload puts option.optionId in with putString. The id is probably numeric, so putInt is the correct writer, and the key stays String.valueOf(options.id). Also, onSelect is empty, so nothing happens after an answer is picked. The comment I'm adding says the saved answer appears once the own profile loads again, so onSelect will call game.profileLoader.reloadProfile(null). I'm passing null because this screen already listens for the refresh through onAction and does not need its own callback. I still need to confirm that reloadProfile accepts null.

There is one edge case. The photo-count guard before opening the detail panel, photos.b > 0, has to stay. Otherwise an own profile with no photos could open an empty panel. With the EventBus import gone, nothing else in this file should still refer to it. The other screens in this batch, such as the profile view, the photos screen and search, move to the same names at the same time, so the work spans several files.

For tests, I want to check four things. A profile with a non-empty bio shows that bio as the description, and an empty bio shows the placeholder even when religion has a value. Sending each Action id listed above to onAction triggers the logged-in rebuild. Saving an answer produces JSON whose option value is an integer under the question-id key, and selecting an option asks the loader to reload the profile. Logging out scrolls the current page to 0.